The JSON helper that reads and writes a ProfilePhotoModel's single image field does not compile. Its parse and write methods call Jackson parser and generator methods that throw the checked IOException, but neither method declares it. Sibling helpers for the image, the messaging actor and several flatbuffer deserializers have the same gap. I want these helpers to build cleanly, with real I/O failures reaching callers instead of being hidden, and with parsing and writing behaving exactly as before.

Today parse checks whether the current token is START_OBJECT. If it is not, it skips the whole value and returns null. Otherwise it reads the fields. write opens an object and writes the image only when getImage() is non-null, so the output object can be empty. Most of these steps go through JsonParser or JsonGenerator calls that declare IOException. So the missing throws clause is a compile error, not a runtime bug. I could catch the exception inside each method and rethrow it wrapped in an unchecked exception. I'd rather not: that changes what callers receive and hides parse failures. The calling code is the MessagingActorModel helper's parseField and write, which are getting the same throws IOException, so the exception can just pass up the chain.

So the fix is to import java.io.IOException and add it to the signatures of parse and write here, matching the sibling helpers. The method that ends in return false, probably the per-field parser, still needs a look. If it calls the parser or the image helper's parse, it needs the same clause. Any other callers of these two methods also need checking, since they now have to handle or declare the exception. Nothing about null handling or field output should change. A test should check that a parse followed by a write gives the same output as today, for an image present, a null image and a non-object input. It should also check that an IOException thrown by the parser reaches the caller as that same exception, not wrapped.